The image viewer test publishes a four-picture post and then opens the picture tab to click it. The tab can still show a feed list loaded earlier in the run, so the new card never appears and the wait fails. The test should see the freshly published post every time, whatever ran before it.

Right now the test posts to URL_PUBLISH_CONTENT and checks that data came back. It then opens home tab 3 through VideoTest.openHomeTab and waits for a NineGridImageView with four children. The feed lists are held by FeedListRepository.getInstance keyed by URL. They outlive their screens, so if an earlier test already loaded the picture list, the tab probably reuses that cached list. The new post is missing from it and the wait times out. The base class now closes screens and drains pending replies after each test. That stops stale activities from driving the singletons, but it does not empty the cached list itself.

The simplest fix is to call refresh() on the picture-tab repository, FeedListRepository.getInstance(ApiUrl.ContentUrl.URL_PICTURE, null), after publishing and before opening the tab. That way the list reloads and includes the new card. I prefer this to resetting every singleton, because that would need a hook in production code. I still need to check that null is the argument the picture tab actually uses, so I get the same repository instance. A good test stays green when it runs after other tests that loaded the picture tab.